The configuration-memory programming dialog reads and saves per-device SVF options through hardware-view methods that the view does not offer, so it no longer compiles. It should load and save those options per selected part through the hardware view's current API.

The dialog fetches svfOptions for selectedPart with getTargetViewEntry when it opens. The comment notes the entry may be null when prepareSvfOptions saved none. It writes the entry back with setTargetViewEntry after setting the SVF file path. Other callers are moving to the view's real names: setSuspended, refreshView and getViewModel. The view now accepts the calls it was missing. The per-part entry accessors here probably match getView and putView, but I still need to check their signatures against HardwareView.

I am renaming the calls and not adding alias methods to the view, which would only keep two names for one store. Behaviour must not change. The lookup is still keyed by selectedPart, a null result is still possible, and the same object is stored back. A test should check that options saved for one part come back unchanged for that part. It should also check that a part with no saved entry still gives the null case the dialog expects.